The playback managers trace each callback with a bare number as the log level, so every traceBegin and traceEnd pair in these classes passes the literal 2. A reader cannot tell what that 2 means without opening the tracing utility. It is also easy to end a section with a different level than the one it began with, or to drift from the levels used elsewhere. The trace calls should state their level by meaning rather than by magic number, uniformly across the base playback manager and its device-specific subclasses. What gets traced and when must not change.

Today every callback in the playback managers that opens a systrace section follows the same pattern. Inside a try it calls TraceUtils.traceBegin with SYSTRACE_TAG plus a section name for the callback and the level 2, and in finally it calls TraceUtils.traceEnd(2). That includes onFirstFrameRendered, onCommsStateChanged and onPlaybackPaused in the Fire TV implementation, and the matching callbacks in the base PlaybackManager and the Tablets and Knight subclasses. The try/finally already guarantees a section closes even when a step throws. The weakness is the literal 2. It carries no meaning at the call site, and nothing ties the begin level to the end level except both being typed the same.

I want a named level constant on TraceUtils, LOG_LEVEL_MED, to replace the literal. It should carry the same value the current 2 does, so tracing output and filtering stay exactly as they are. This is a refactor with no behaviour change. I could add a local constant per class, but that would just move the magic number into four places. Keeping the constant on TraceUtils puts it next to the code that reads the level, and every caller shares one definition.

Every begin/end pair across PlaybackManager, PlaybackManagerFireTVImpl, PlaybackManagerTabletsImpl and PlaybackManagerKnightImpl has to switch together, so no section begins at one spelling and ends at another. Other callers of TraceUtils elsewhere probably pass literal levels too and are worth a pass. Section names, ordering and the Knight flag set after the try in onFirstFrameRendered stay untouched. A test should pin down that LOG_LEVEL_MED equals the level previously passed as 2. Ideally it should also check that a callback which throws still ends its trace section at the same level it began with.